The user card test in Job 28 covers only half of the follow control. A guest taps follow on the owner's card, and the test checks that the follow relationship exists. Nothing checks that tapping the same control again unfollows. A regression where the card never reflects the new state, or where a second tap does nothing, would go unnoticed. The test should cover the full follow-then-unfollow round trip.

Right now the test clicks `tv_follow` on the owner's card as the guest. It waits with `runMainUntil` until `RoomTestState.follows(guest.id, owner.id)` is true and asserts that. The unfollow path on the same button is never exercised. I want a second click to undo the follow. The catch is ordering. The follow button probably decides between follow and unfollow from the loaded `getOtherUserInfo()`. If I click again right after the server-side state flips, the card may still hold the old attention value, send another follow, and the test would be flaky or wrong.

So before the second tap I wait until the card's `getOtherUserInfo().getAttention()` equals 10, which I take to be the card's "followed" value after it reloads. Only then do I click `tv_follow` again. I wait until `RoomTestState.follows` turns false and assert that with `assertFalse`. The test should pin down three things: the follow lands, the card reloads to show it, and a second tap clears the relationship. The mention step that follows stays as it is. I should check that `assertFalse` is imported. I'll also update the class Javadoc to say "follow and unfollow".